Several screens, including the PDD home activity, refer to the reactive-streams and event-bus libraries through short, meaningless type names (ANa, NMa, THa, ZHa, pYa, tNa) and one-letter methods like `c()`, `e()`, `g()`, `d()`, `s()` and `a()`. Nobody can tell from the code that a countdown is a one-second interval, or that `THa.c().e(this)` registers for events. This makes the timers and login-event handling hard to review and easy to break. These classes should use the real RxJava and EventBus APIs directly, with no change in behaviour.

In this activity, `onCreate` calls `THa.c().e(this)` and `onDestroy` calls `THa.c().g(this)` after `cancelCountdowns()` and `super.onDestroy()`. The handler `onMessageEvent(MessageEvent)` carries `@ZHa`. `startCountdowns` builds one chain per fastbuy holder with `NMa.b(1000L, 1000L, TimeUnit.MILLISECONDS)`, then `.d(pYa.d())`, `.s(new CountdownFormatter(...))`, `.a(ANa.b())` and `.a(new PddCountdownSubscriber(...))`. Each result is stored as a `tNa` in `countdownSubscriptions`, and `cancelCountdowns` calls `unsubscribe()` on each one. The code's own comments give away what these are: a first tick after one second then every second, a mapper, and a subscriber. A sibling file already imports `org.greenrobot.eventbus.ThreadMode`, so the real EventBus is probably on the classpath.

The real problem is readability. The behaviour is fine, but these names say nothing. The mapping is: `NMa.b` is `Observable.interval`, `.d` is `subscribeOn`, `.s` is `map`, the first `.a` (taking a scheduler) is `observeOn` and the second `.a` (taking a subscriber) is `subscribe`. `pYa.d()` is `Schedulers.computation()`, `ANa.b()` is `AndroidSchedulers.mainThread()` and `tNa` is `Subscription`. On the event side, `THa.c()` is `EventBus.getDefault()`, `e` is `register`, `g` is `unregister` and `@ZHa` is `@Subscribe`. The two `.a` overloads are the trap. If I confuse them, the chain either won't compile or will deliver ticks off the main thread. The argument types settle which is which.

I could wrap the libraries behind helpers with nicer names, but that keeps an extra layer nobody needs. Referring to the library types directly is simplest, and it matches what I'm doing in the promotion, goods-detail and index screens at the same time. I'll keep the chain exactly as it is, including `subscribeOn(Schedulers.computation())`. `interval` already runs on the computation scheduler, so that call is probably redundant. Removing it would still be a behaviour-adjacent edit, though, and this is meant to be a pure rename.

The event bus needs care. `EventBus.getDefault()` is a process-wide singleton, so every poster of `MessageEvent` and every subscriber has to move to the same bus. If one screen registers on the real bus while another posts through the old name, login events silently stop arriving. That is why the other activities and the index fragment switch in the same change, and the remaining files that post events still need a look. EventBus throws on `register` if the class has no `@Subscribe` method, and `onMessageEvent` keeps the annotation, so registration stays valid. The field type changes to `ArrayList<Subscription>`. It stays null when no timers are active, and `cancelCountdowns` still nulls it so a second call does nothing.

Elsewhere the same cleanup reaches a few other names. The Glide types `Hi`, `Ue` and `qd` become `RequestOptions`, `DiskCacheStrategy` and `Glide`. The local `ClassicsHeader` becomes the SmartRefresh one, and `PreferenceStore2` becomes `UserDataManager`. Each of those call sites needs checking that the method names still match.

A test should pin down that the countdown emits its first tick only after one second and then once per second. Each tick should reach `PddCountdownSubscriber` on the main thread, and calling `cancelCountdowns` should stop all ticks. A second call to `cancelCountdowns` should be harmless. On the event side, posting a `tht_message_login_in` event while the activity is alive should reach `onMessageEvent`, and after `onDestroy` it should no longer be delivered.